When the expense-type lookup succeeds but returns an empty list, loading the attachment instructions and the orthotics hover message crashes with an index-out-of-bounds error. An empty result should be handled like a missing value: the text becomes null and the app keeps running.

Both places in SharedViewModel take apiCallResult.value, which is a List<ExpenseType>, and read element 0 with get(0) behind a safe call. The safe call covers only a null list. An empty list still reaches get(0), which throws instead of producing null. The comment near the attachment instructions says the text is null when the result holds no value, and an empty list should count as no value. Using firstOrNull() gives null for both a null list and an empty one, so _attachmentInstructions and _orthoticsHoverMessage get null and nothing throws.

I prefer this to adding an explicit isEmpty check, because it keeps each expression to one line and matches the existing null-chaining style. A non-empty list behaves as before: the first item's code is used, and a null code still passes through as null. Tests should feed an empty list, a null value and a one-item list, and check that both LiveData values come out null, null and that item's code.